The helper classes are being brought together under a single `Common.utils` package, and the agreement widget is now out of step. Its checkbox-plus-text view still imports the carrier/screen helper from the old `Common.util` package and calls a dp-to-pixel method under its old name. Neighbouring classes, such as the checkbox view and the auth helper, already point at the new location. As long as this view lags behind, the module won't compile, and the agreement row's margins, padding and checkbox size can't be applied. The view should build against the consolidated helpers and lay out exactly as before.

Right now `AgreementView` imports `OperatorUtil` from `Common.util` and calls `OperatorUtil.dpToPx(getContext(), …)` for every dimension it sets. That covers several places:
- the checkbox padding built from `PADDING_DP` in the constructor path;
- the 5dp left margin of the agreement text;
- the four layout-margin setters;
- the checkbox width and height setters;
- `setCheckBoxPadding`.

Every pixel value this view produces goes through that one helper. So once the helper moves, nothing in the view works until the references follow it.

The need comes from the package consolidation. `OperatorUtil` now lives in `Common.utils`, alongside `Logger`, `DeviceInfoProvider`, `ParamDecryptor` and `AccessTokenConverter`. Its dp conversion there is named `dp2px(Context, float)` and computes `(int) (dp * density + 0.5f)`. The old `util` path is being retired across the module. The checkbox view, `ObreVoAuthHelper` and `LoginPageResolver` are moving their imports the same way, and `Logger.error` calls are becoming `Logger.logError`. `AgreementView` is simply one of the files still pinned to the old names.

I could add a `dpToPx` alias to the new class, or leave a thin forwarding class in the old package so this view needs no edit. I'd rather not. Two names for the same conversion would let callers drift apart again, and a leftover shim in `Common.util` would defeat the point of having one utils package. The call sites are few and mechanical, so I'll point the import at `Common.utils.OperatorUtil` and switch each call to `dp2px` with the same arguments.

A few details need care so layout doesn't shift:
- `setTopMargin` subtracts the agreement text's own `lp.topMargin` from the converted value, and that subtraction must stay as it is.
- `setCheckBoxPadding` hands `applyPadding` its values in top, left, bottom, right order. I keep that order, since it is what `CheckBox`'s `applyPadding` receives today.
- `dp2px` rounds half up by adding 0.5 before truncating. Whether the old `dpToPx` rounded the same way still needs a look; if it didn't, small sizes such as the 5dp margin could come out one pixel different.
- For negative dp values, the cast truncates toward zero after adding 0.5, so results there may not be symmetric. Callers here pass non-negative dimensions, probably.

Beyond this file, I still need to check the rest of the module for leftover `Common.util.` imports, `dpToPx` calls and `Logger.error` uses. The agreement classes `AgreementLink` and `LinkSpan` also move from `commonUI.widgets.agreement` to `commonUI.agreement`, and a file importing `Common.constants.ErrorCode` is being corrected to `Common.constant`. Anything referencing those old paths has to move in the same step, or the build stays broken.

For tests, the first check is simply that the module compiles with no remaining references to the old package. Beyond that, I'd run a small instrumented or Robolectric test at a known density, say 2.0. It should confirm that:
- `setLeftMargin`, `setRightMargin` and `setBottomMargin` produce `dp * density` rounded;
- `setTopMargin` yields the converted value minus the text's top margin;
- `setCheckBoxWidth` and `setCheckBoxHeight` set the checkbox layout params to the converted pixels;
- the initial checkbox padding equals the converted `PADDING_DP` on all four sides.

I'd also add a direct unit check of `dp2px` rounding at a fractional density. That pins down the half-up behaviour the view now depends on.